The per-tile short that is read from the map data and stored in `tileLeft` is named as if it were a geometric bound. The accessor `getTileTop` even returns `tileLeft`. `MapUnit` actually uses this value as a character kind and matches it against progress entries. The naming should say what the value means, so that readers stop mistaking it for tile geometry and nobody "fixes" the wrong field.

Right now TileMap2 reads a packed short per tile into `tileLeft` and turns a stored -1 into 0. Its public accessor is called `getTileTop`, but it returns `tileLeft`, not `tileTop`. So the name is wrong in two ways: it is neither left nor top. The only caller I know of is in MapUnit. There it does `int kind = GameState.map.getTileTop(type)` and then loops over `GameState.progress` entries, which shows the value is a character kind. The neighbouring `tileRight`, `tileTop` and `tileWidths` are read with different readers and look like real layout data, so I'm leaving them alone.

My plan is to rename the field to `tileCharacterKinds` and the accessor to `getTileCharacterKind`. I'm renaming rather than adding an alias, because keeping `getTileTop` would leave the misleading name available. It could also easily be confused with the real `tileTop` array. The allocation, the read order and the -1→0 normalisation stay exactly as they are. The MapUnit call site has to switch to the new name. I still need to search the project for any other callers of `getTileTop`. A test should check that a tile stored with -1 reads back as 0 through the new accessor, and that other values come through unchanged.